The import of cn.callazo.jucat.app.Contant sits at the end of the project's own import block in many Java and Kotlin files, out of alphabetical order. The wanted outcome is that it sits in sorted order alongside the other cn.callazo.jucat imports. Consistent ordering keeps diffs clean and matches import-organizer output.

In this adapter the cn.callazo.jucat imports run alphabetically from App, R, app.dialog.FansPersonDialog and app.utill.TxtUtil down to utils.LogUtils. Then app.Contant is tacked on at the bottom, probably because it was appended by hand or by a bulk edit rather than inserted. By lexical order it belongs right after R and before app.dialog, since "app.Contant" sorts ahead of "app.dialog" when uppercase comes first. The same misplaced line shows up across many activities, adapters, dialogs and one Kotlin file, so I am fixing them all together rather than per file.

The only change is where the line sits. Nothing else in the import block moves, and the imported names stay the same, so compiled behavior should not change. I will not enable a project-wide formatter here, because that would also reshuffle unrelated imports. I can't think of a meaningful test beyond confirming the build still compiles and the import stays in place under the IDE's organize-imports.